The list-entry models (Variante, Tipo, Clase, Cliente, Producto, Estado, Fabricante, Ubicacion, Multiproducto) each repeat the same Gson-mapped id and text fields, accessors and toString. Any fix or change has to be copied nine times. They should share one definition and keep behaving exactly as they do now.

Right now Variante declares its own id and text fields, annotated with @SerializedName("Id") and @SerializedName("Text"). It has getId, getText, setText and a toString that returns text, so spinner and list adapters show the label. Tipo, Clase, Cliente, Producto, Estado, Fabricante and Ubicacion are copies of it. Multiproducto is the same but lacks getText and setText. I'll move all of this into one base class, Opcion, and have each model extend it, passing its id and text through a constructor that calls super. That keeps the concrete types, so code that refers to Variante or Tipo and the Gson targets for each endpoint still compile. Replacing every use with a single shared class would reach much further into the callers.

Gson serializes fields from the whole class hierarchy, so the annotated private fields in the base class should still map "Id" and "Text" on each subclass. That needs a check. It also gives Multiproducto getText and setText, which only adds methods. A test should deserialize JSON into Variante and one other subclass and assert getId, getText and toString. It should also confirm that setText changes what toString returns.